Listing a folder through the shell goes wrong on older devices whose "ls" prints a "total" summary line first and gives bare names without paths. That summary line comes back as a bogus entry named after its last field. Resolving a soft link that leads back to a link already visited, such as a pointing to b and b pointing to a, never finishes. A loop like that should end with no target. Also, when the probe output cannot be parsed, the error log should show the text that failed to parse.

When ShellFile resolves a soft link, it calls getReferencedPathname in a while loop. As long as each target is itself a link, it fetches the next target's info and carries on. Nothing remembers where it has already been, so a cycle like a → b → a keeps running shell commands forever. I want to keep a set of the pathnames already returned and stop when a pathname comes up a second time. Set.add returning false folds neatly into the existing loop condition. A counter with a fixed hop limit would also stop, but it would be an arbitrary number that could cut off a long legitimate chain. The set is exact. By the comment, a chain that returns to a link already read should give null, so I need to check that the code after the loop really yields null when it exits this way, and not the last info it read.

For listing lines that are not links, the name comes from line.split with a limit of iFolderInfoLength or iFileInfoLength. The limit keeps a name with spaces whole. A short line like "total 8" splits into fewer fields than that limit, and fields[fields.length - 1] then turns "8" into a file name. Comparing the field count with the same limit and returning null handles it. A real entry always fills every field, because the name takes whatever is left. Callers of this method probably already skip null for unparseable link lines, but that still needs a look.

In the availability probe, the failure log prints data.toString() where I want the raw output that failed to parse. I'll log output instead.

A test should use a fake executor that maps command strings to old-toolbox output. It should check that a folder listing with a leading "total" line yields only the real entries, including a name with a space and a link. It should also check that resolving a two-link cycle returns within a bounded number of runs.